In the product list, when a block holds more than one product list, the divider is hidden on the wrong row, or on none at all. Only the very last product row in the whole block should drop its divider, so the block ends cleanly.

The counter `i` already counts product rows across every list in the block, as its comment says, but the check that hides `rentero_divider` compares it against `productsList.size()`, the size of the current list only. With a single list this works. With several, it goes wrong: a first list of 3 and a second of 2 hides the divider on the third row, in the middle of the block, and then nothing at the end. If a later list is larger than the rows already counted, a middle row of that list loses its divider instead. The comparison needs the total row count for the block.

I will sum the sizes of `categoryListMap.values()` once before the loop and compare `i` against that. Empty lists add nothing and are skipped by the size check anyway, so they don't skew the count. This assumes `listIterable` walks the same values as `categoryListMap`, which is probably true but still needs a look. A test should build a block with two or more lists and assert that only the final row has its divider hidden.